In the invite bottom sheet, the sheet-versus-list drag handling does not act on the main friend list. The shared bottom-sheet list base decides when dragging should scroll the list instead of moving the sheet. In the invite screen, that decision seems to land on the small horizontal strip of selected users instead of the main grid. The invite screen also no longer lines up with the current shared list base and adapter API. The invite sheet should drag and scroll like the other list sheets, and selecting or removing users should still work.

The base bottom-sheet list fragment turns nested scrolling off at start, so a drag moves the sheet. Two paths can turn it back on. The first runs when `viewModel.refreshing` fires: if the sheet is collapsed and the content scrolls, it enables nested scrolling. The content counts as scrollable when the offset is above zero, or when the visible top plus the scroll extent passes the visible bottom. The second is the sheet state callback. It turns nested scrolling off on `STATE_EXPANDED`. On `STATE_COLLAPSED` it turns it on again, but only if the last item is visible and the same scrollable test passes. All of this reaches the list through the bare `recyclerView` property name.

`InviteFragment` declares its own `val recyclerView` for `rv_user_list`. That is the horizontal strip of selected users, not the main list. So that name probably clashes with, or resolves to something other than, the list the base class means to manage. The strip is hidden until something is selected, and it keeps nested scrolling off. Measuring its visible rect or toggling its flag would make the sheet logic meaningless.

My fix works from both sides. In the base class I call `getRecyclerView()` explicitly, so the call resolves to the accessor the list-fragment superclass provides, and a subclass property with a similar name cannot capture it. In `InviteFragment` I rename the strip to `selectedView` so the two never share a name. Renaming only in the subclass would fix this one screen and leave the base open to the same clash later. Being explicit in the base alone would still leave a confusing, colliding name in `InviteFragment`.

The rename has to follow into `ProfileRemoveListener`, which toggles the strip's visibility and resubmits the selection. While there, I move the invite code onto the current base signature. That means the four type parameters (`InviteViewModel`, `InviteRepository`, `InviteProfileModel`, `String`) and `viewModel.fetch(roomId)`. It also means the adapter's `submitList`, `currentList` and `notifyItemChanged`. The other users of the base still need a look for the same naming pattern.

A test should pin these down:
- the nested-scrolling flag toggles on the main grid, not on `selectedView`;
- expanding turns it off;
- collapsing with the last item visible and scrollable content turns it on;
- the strip stays non-nested-scrolling and hidden while the selection is empty.